Several Robolectric test classes for the publishing and search flows each carry their own private copies of the same steps: logging in by SMS code, logging in as a shop whose application has gone through, tapping text on screen, filling a spec row, picking a photo, publishing a supply listing and opening "my supply". The copies are starting to drift, and every new test class copies them again. Every test class should share one version of these user steps so that the tests keep behaving exactly as they do now and a fix to a step lands in one place.

Today PublishJobsTest defines its own login(phone) and login(phone, shop), plus tap, await, pickPhoto, spec, publishSupply and mySupply. The shop variant drives PhoneLoginActivity by hand and then sends a User/applyShop request through HttpRequest with a shop name built from the phone, a fixed address, coordinates and three image URLs before it picks up MainActivity. PublishMoreJobsTest has its own login, mySupply, tap, returnResult and find. Another test class pulls in Gson, PhoneLoginActivity, App, XRecyclerView, StubServer and raw HttpURLConnection for the same kind of plumbing. The shared Host class already has login, next, returnResult, idleUntil, settle, findText and screenText, so the duplication is in the steps built on top of those.

The plan is to move each of these steps into Host as a public static method and have the test classes call it. Host.login gets split so that building and submitting PhoneLoginActivity sits in a private loginScreen. login waits for that screen to finish and takes MainActivity. A new signIn does the same wait, clears the pending started activities without building MainActivity, and returns App.getToken(), for callers that only need a token. The shop login becomes loginShop(phone). publishSupply, mySupply, tap and spec move over as they are. pickPhoto becomes pickPhotos, and PublishJobsTest calls it with one path. I'm keeping the step bodies the same so no test changes what it exercises.

The private await helper exists only because Host.next takes whatever has already started, while some screens start only after a stubbed reply arrives. Rather than keep a second method with a subtly different contract, I'll make next itself idle until peekNextStartedActivity is non-null and then do its existing type check. That absorbs await, and j19's wait for PublishNewHmSuccessActivity becomes a plain Host.next call. For screens that are started synchronously the wait should return at once. If nothing ever starts, idleUntil probably fails on its own timeout instead of next raising its "expected X but got null" error. That message now appears only when a different activity started, which I'm fine with.

I considered a shared base test class instead of static methods on Host. But Host is already the static toolbox every test uses, and the tests run under RobolectricTestRunner with their own @Before permission grants, so inheritance would only couple them further. Static helpers that take the activity as an argument fit the existing style.

In PublishJobsTest I must keep what the remaining private code still needs. pickPlace still uses SelectFindAddressActivity, AMapLocationActivity and InstrumentationRegistry, so those imports stay. The imports that served only the moved helpers go: Intent, View, ViewGroup, DefaultResponse, HttpRequest, SImagePicker, App, PhoneLoginActivity, Robolectric, ArrayList and StubServer. Host in turn needs imports for MySeedlingActivity, PublishNewHMActivity, PublishNewHmSuccessActivity, SelectClassActivity, App, XRecyclerView, RecyclerView, Dialog and BackOffice. PublishMoreJobsTest and the search-side test drop their copies and the Gson and networking imports in the same way. Other test classes that use a local login probably need the same treatment, which still needs a look.

Nothing new needs asserting. The existing tests are the check: j16 through j19 and requiredSupplyFieldsRefused in PublishJobsTest, and typeChoiceAndExtraSpec and its neighbours in PublishMoreJobsTest, should pass unchanged against the stub server. In particular, the shop logins must still be able to publish supply, which shows the applyShop request still goes through before MainActivity is taken.